The request payload classes map their JSON keys through a mix of field-name annotations: `json.JsonField`, `kx.b`, and `kx.JsonField`. The wire key names the backend expects are not declared in one consistent way. Declare them all through Gson's standard `SerializedName`, so every request and response serialises with exactly the keys the backend expects.

DorlaNiaPostObj currently tags each property with `@JsonField` from `json.JsonField`. Some of its siblings use `kx.b` or `kx.JsonField` instead. It is unclear what those annotations are and whether the serializer in use honours them. If it does not, a payload would probably go out with the Kotlin property names, such as cityCode and govNumber, instead of CityCode and GovNumber. The backend would then not see those values. Moving every model to `com.google.gson.annotations.SerializedName` gives one well-known mapping that Gson reads directly.

I keep every key string exactly as it is, including the mixed case of OwnershipNo, requestReason, and RelatedTransactionNo. The same goes for keys like "Amounts" and "SubUrbCode" in other models. I also keep the `@field:` use-site targets where they already exist, so the annotation still lands on the backing field. The Java models get the same import swap.

A test should serialise DorlaNiaPostObj with Gson and check that every key matches the annotated name. It should also check the reverse for a response model such as AreaLookup.